In the post-creation screen, the callbacks that handle a created post and an edited book-list post name their result parameter `loginResult`. These results have nothing to do with logging in. The misleading name makes the callbacks harder to read and invites mistakes when someone maintains them. The parameter should get a neutral name that matches what it holds, and behaviour must not change.

Both `showCreatePostResult(ToastResult)` and `editBookListPostSuccess(EditPostResult)` take a parameter called `loginResult`. The name was probably copied from a login screen. The first callback checks `status.code == 0`. On success it reports an analytics event if this is a book forum, toasts `data.msg`, clears the editor, posts `CreatePostSuccessEvent` and finishes. Any other code leaves the screen open. The second callback shows `data.data.msg` in the second-top activity, posts `EditPostSuccessEvent` and finishes. I'll rename the parameter to `result` in both methods and update each place it is used.

Parameter names in Java are not part of an override's signature, so the contract interface doesn't have to match. It may still use the same misleading name, though, and it's worth a look so the naming stays consistent. A larger redesign of the result types isn't called for here. This is a pure rename, so there is no new edge case. A test only needs to confirm that the success branch still shows the message, posts its event and finishes, and that a non-zero code still leaves the activity open.